In the airlines view model, the private methods that display and load the user's searched-airline history are named as if they handle the full airline list. The comment already says an empty query shows saved history, but the names say "all airlines". Rename them so each name matches what the method actually does. No change in behaviour is wanted.

Right now `showAllAirlines` fills `filteredAirlines` with a copy of `savedAirlines.getAirlines()`. That field is the search history read from `AppPreferences.getSearchedAirlineHistory()`, not the repository list loaded into `loadedAirlines`. `ensureAirlinesLoaded` lazily deserializes that same history into `savedAirlines` when it is null. Both names suggest the full airline catalogue, which is easy to confuse with `airlinesSource` and `repository.loadAirlines`. The comment on the empty-query branch already says history is shown there.

I rename the methods to `showAirlineHistory` and `ensureHistoryLoaded`. I also update every call site: the initial-load path, the empty-query branch of the search handler, the `ensureHistoryLoaded` call inside `showAirlineHistory`, and `addAirline`. The methods are private, so nothing outside this class should need changes, though a quick search to confirm is worth doing. I leave the logic alone, including re-serializing the whole history on each add. This is a pure rename, so existing tests should pass unchanged. At most, a test could pin that an empty query emits the saved history list.